The singleton switching provider cannot build a WalletManager: its import and the provider case at index 31 are commented out behind a pending marker. Anything that needs WalletManager from the component therefore fails to resolve. Several view models that depend on the wallet stack, including Home, Bridge, Swap and MultiSig, are being brought back at the same time. Restore WalletManager construction so the graph resolves again.

Right now the switching provider's get() has no live case 31 for WalletManager. The import is fenced inside a P01-PENDING(WalletManager) block, so a request for that index cannot produce an instance. The fenced constructor call already lists what it needs: key generator, key deriver, secure key storage, database encryptor, AES cipher, event bus, credentials cache, wallet repository, the database's accountDao(), and the application context. I intend to lift the fence around the import and around case 31 without changing that argument list. The comment beside it matters. Resolving WalletManager also resolves provideDatabaseProvider and runs whatever setup that provider does, so the database and its encryptor have to be wired before this case is first used.

The view-model switching provider is being opened up in parallel. HomeViewModel calls provideDatabaseProvider.get() three times, and it, MultiSigViewModel and BridgeViewModel need provideWalletServiceProvider. I still need to check whether that service depends on WalletManager. The entry point also gains a lazy WalletRepository. A test should request WalletManager from the component and confirm it builds with the database-backed accountDao and the same singleton dependencies, instead of failing to resolve.